Some of our tests and activity code use names that hide what they mean, and that makes them slow to read and easy to misread. The message and comment-posting tests call every activity `a`. A helper that opens the comment screen is called `post()`, which reads like `TestUtil.post` used a few lines away. The fragment factories take a "pagerTitle" that is really a key sent as the `type` query value. `postComment` declares a local `url` that shadows a field. I want clearer, honest names throughout, with no change in behaviour, so the next reader is not misled.

The message and comment tests are written almost entirely against a variable called `a`: `tabs(a, 2)`, `content(a)`, `submit(a)`, `shadowOf(a)`. In a short helper that is fine, but several test bodies chain five or six calls on it. Inside the anonymous `Callable`s passed to `TestUtil.waitFor`, a reader has to scroll back to see whether `a` is an activity, an adapter or something else. Renaming it to `activity` everywhere, in the helpers' parameters and in the test locals, costs nothing and makes each line self-describing. The parameters captured by the inner classes must stay `final`, so I keep that modifier as I rename.

The worse name is the private `post()` helper. It builds the `CommentPostActivity` intent with the test's unique `refer_id` and returns a set-up controller, so it opens the screen and posts nothing. The same test file also calls `TestUtil.post(activity.getImages(), "")`, which really is about posting. In `draftIsRestoredOnReopenKeptThroughAnEditAndClearedAfterPosting` the line `content(post().get())` reads as if a comment were being submitted. That mixes up the exact sequence the test is trying to pin: open, edit, reopen, submit, reopen. `openCommentPost()` says what it does. I leave `content` and `submit` alone because those names already match their bodies.

The same pattern turns up in the search tests. A helper called `list` returns a `RecyclerView.Adapter`, not a list, so `adapter` fits better. A cursor is called `c`, and I rename it `cursor` for the same reason as `a`.

On the production side, `createFragment(String pagerTitle)` in `CommonPagerActivity` is misleading. `MessageListFragment.newInstance` appends the value directly as `message/list?type=...`, so it acts as a key. I am renaming the abstract parameter and the `MessageListActivity` override together, and updating the comment that says each page gets "its own title". Other `CommonPagerActivity` subclasses probably name that parameter too. Java does not require override parameter names to match, so they still compile, but they are worth a look for consistency. In `CommentPostActivity.postComment`, the local `UrlHelper url = new UrlHelper(this.url)` shadows the field, and the comment above it had to explain that. If I call the local `helper`, the constructor can take the plain field `url`, the shadowing disappears and the comment gets shorter. The `isExpired` parameter of `onCacheResult` also gets a name describing what it carries, `hasLocalCacheData`. Since this is an override, the declaration on the callback and any other implementers probably need checking so the naming stays consistent.

I considered leaving the single-letter names and just adding comments. But comments would drift, and the problem is the name itself. A rename is purely mechanical and keeps every call, assertion string and ordering. So the expected tab contents, the "3/200" word count, the toast texts and the `reply_count` of 1 stay exactly as they are.

No new test is needed, because nothing observable changes. The existing tests are the check: they must compile and pass with identical assertions. That confirms the renames did not accidentally rebind a captured variable inside a `Callable`, or turn the field `url` into some other reference. For `postComment` in particular, `helper` must be the object passed to `HttpHelper.request`, so the content, refer_id, floor, reply_id, unsolved, value and images parameters still reach the request.